The add-friend tooltip binding exposes its views under names (avatarImage, closeImage, nameText, statusImage) that the code using it does not expect. Callers refer to headView, statusView, nameView and flagView, so they fail to compile. The binding should expose those names, each still pointing at the right view.

Right now AddFriendTlpLayoutBinding stores each constructor argument in a public field of the same name. I want to rename the four fields to headView, statusView, nameView and flagView and keep the constructor signature as it is. The signature is the positional contract its subclass uses, and the existing comment about statusImage and closeImage is written against those parameter names. The tricky part is the mapping. Two of the four views are ImageViews, so a mix-up still compiles. The closeImage argument has to go to statusView and the statusImage argument to flagView. avatarImage goes to headView and nameText to nameView.

Any code that still reads the old field names will stop compiling. That is useful, because it surfaces every caller that needs a look. The other binding classes that use names like avatarImage or closeImage are separate classes and are not affected by this rename. A test should build a concrete subclass with four distinct view instances. It should then assert by identity that statusView is the one passed as closeImage and flagView the one passed as statusImage, since a swap there is exactly the silent error the types cannot catch.